The pair object that ties an ad to its response uses unclear field names: `adUnit` and `session`. In reality they hold the listener that receives the ad's outcome and the response that supplies its UI content. The fields should be named for those roles so that readers of the no-offers screen and other callers understand what they are using.

The no-offers activity reads its message from `binding.session.noAdMessage` and, on close, calls `binding?.adUnit?.onAdDismissed(false)`. The names `adUnit` and `session` do not say what the screen needs. The first field is used to report the dismissal. The second is used to pull display text such as the title. I am renaming the fields in `SessionPair` to `resultListener` and `uiComponents` and updating the class comment to match. I keep the field types `AdInfo` and `AdResponse` and the constructor's parameter order as they are, so construction sites need no edits.

This activity then reads `binding.uiComponents.noAdMessage` and calls `binding?.resultListener?.onAdDismissed(false)`. The null-safe call and the early `finish()` when `PlaybackState.adBinding` is null stay the same. Other readers of these fields elsewhere in the project probably need the same rename, and I still need to check for them. Behaviour does not change, so a test should only confirm that closing reports dismissal with `false` and that the title text appears.